The subcategory screen is out of step with the rest of the category code. Its tabs are now built from a different tab entry type, whose identifier is read another way. The adapter's refresh call and the click-reporting call it uses also need to move to the current ones. As a result, picking a tab, syncing the tab strip while scrolling, refreshing the list after data arrives, and reporting item clicks are either broken or rely on outdated calls. The screen should keep doing all of this, matching tabs to content by the tab's identifier as before.

Today the fragment treats every entry in tabEntities as a SubcategoryTabEntity and reads its id with getTabId. It uses that id in two places. When a tab is selected, it passes the id to SubcategoryPresent.findItemIndex so the content list scrolls to the matching item; a result of -1 means no scroll. When the list scrolls to an item, it walks the tabs looking for one whose id equals the item's link and selects it on mCtbSubcategoryTabTitle. The entries arrive through showTabs, which is probably now filled by the presenter with TabEntity objects that expose their identifier through getKey. If so, both casts would fail.

The fix is to cast to TabEntity and compare on getKey in both handlers, and to update the comment in showTabs that says which type each entry must be. I am keeping the cast instead of widening to CustomTabEntity. The generic interface probably carries no key, and the matching logic depends on one. The bounds check, position < tabEntities.size(), stays as it is, and so does the check that skips the loop when the tab list is empty. A list holding any other entry type would still throw on the cast, so whoever builds the tabs needs a look to confirm it only produces TabEntity.

Two other calls move to current APIs. In showSubCategories I switch the refresh from notifyDataLoaded to notifyDataSetChanged, and the tab selection by subcategoryId (only when it is above 0) still runs afterward. In the item-exposure path I switch from reportClick to ReportManager.reportFullClick with the same arguments, including the "120000" code and the item's link. It still fires only when the item has a subtitle.

A test should check three things. First, that selecting a tab whose key equals an item's link scrolls to that item, and that a key matching no link leaves the list where it is. Second, that a position at or beyond the tab count is ignored. Third, that scrolling to an item selects the tab whose key matches its link. It is also worth pinning that the report call is skipped for items without a subtitle.